The Kakao login code depends on a login base class under a meaningless package name, `f9`. It also reads the access token and stored-token state through unclear accessors such as `token.a()` and `AuthApiClient.instance.a.b.a.a()`. Other platforms import the base class from different packages. The Kakao login should use the shared login base class and the SDK's public token API, so the code is readable and consistent with the other platforms.

Right now KakaoLogin extends a LoginPlatform imported from `f9`, while sibling platforms import theirs from `auth`, `platform` or `f9`. There is now a single abstract LoginPlatform in the `login` package. It has `activity`, `responseListener`, the abstract lifecycle methods and `onResultCallback`. I point KakaoLogin at that class, and I do the same in the other platform files.

The token handling uses opaque chains. Interactive login reads `token.a()`. Auto-login checks `AuthApiClient.instance.a.b.a.a() != null` and later reads `AuthApiClient.instance.b.a.a()?.a()`. I replace these with the SDK's named API: `token.accessToken`, `AuthApiClient.instance.hasToken()`, and `tokenManagerProvider.manager.getToken()?.accessToken`. I assume these mean the same thing as the old calls, but I should confirm the old chains really were the stored-token lookup.

The behaviour must stay the same. With no stored token, the else branch still reports auto-login failure without a network call. An invalid-token error still stops with an error result. Any other error still falls through to deliver the stored token, which may be null. A test should pin each of these three paths and the token value passed to `onResultCallback`.